Resource names in the app carry leftover prefixes such as `e_` and `d1_` on view ids, layouts and strings: `R.id.e_title`, `R.string.e_fav_add`, `R.layout.d1_view_toolbar_tab`, `R.id.d1_tab_badge`. The prefixes mean nothing to anyone reading the code. They also sit badly beside unprefixed names like `setting_share` and `btn_search` in the same screens. I want every resource to use a plain, descriptive name. The favorite, settings, toolbar and pager screens, and the tests that look views up by id, should all refer to the same clean names. Behaviour and displayed text must not change.

In the favorite detail fragment, `onCreateView` looks up the header title and back button by `R.id.e_title` and `R.id.e_back`. Its string lookups use `e_` names as well: the favorite toggle text (`e_fav_remove` / `e_fav_add`), the load-failure message (`e_load_fail`) and the video capture labels (`e_video_capturing`, `e_video_address`). The settings screen uses the same prefixed header ids and `e_setting_*` strings. Meanwhile the toolbar tab, toolbar hint and view pager inflate `d1_` layouts and look up `d1_`-prefixed ids. The prefix adds no meaning, and the codebase is inconsistent, since `setting_share` and `btn_search` are already unprefixed.

I am renaming the resources themselves: layout files, ids in the XML, and string keys. Every Kotlin and Java reference moves to the new names. The alternative would keep the prefixes and alias them, but that leaves two names per resource and keeps the confusion alive. Because `R` fields are generated, any reference I miss fails at compile time rather than at runtime, which makes a wholesale rename low risk.

The main hazard is collisions. Plain names like `title`, `back`, `pager` or `load_fail` may already exist in another layout or strings file, possibly with a different meaning or type. I still need to check each new name against existing resources before renaming. Two layouts sharing an id like `title` is fine for `findViewById` scoped to the fragment's view. A duplicate string key is not fine, so I have to confirm there is no prior `load_fail` or `setting_version`. Format arguments must survive too: `video_address` and `setting_version` take one argument, and the renamed strings need the same placeholder. In this fragment only the names change. The fallback logic stays the same: `title ?: info.topicName`, the `load_fail` message for a blank URL or empty non-video text, and the video branch.

The instrumentation tests look views up by `d1_tab_text`, `d1_toolbar_right` and `d1_tab_badge`, so they move to the new ids. The settings test already asserts the exact visible texts: "返回", "设置", "收到的评论（新）" and so on. That pins down that renaming the keys did not drop or alter the settings strings it shows. The comment tests still need to find the count tab and the praise button, and the settings test the badge, by their new ids.